In the password reset screen, the value read from the retype field is stored in a variable named `oldpass`, even though it is the confirmation of the new password. Rename it to describe what it holds, so the match check reads correctly and future edits don't misread it. Behaviour should stay exactly the same.

In `ResetPass`, the method reads `newpass` from `Newpass` and reads the confirmation from the `retypepass` field into a local called `oldpass`. That local is used in two places. It goes into the empty check with `TextUtils.isEmpty`, which shows "Password can't be empty." It is also compared with `newpass.equals(...)` before calling `resetpass(email, newpass)`, with "Password doesn't match." on a mismatch. Nothing ever holds an old password here. A reader could assume the code compares old against new and rejects reuse, which is the opposite of what it does. I'll rename the local to `retypedpass` to match the field it comes from.

This is a rename only. The trim, the empty check on both values, the equality test and both toast messages all stay the same. The local is probably not referenced anywhere outside this method, but I'll still check the rest of the method. The other renames in this sweep are separate. A test only needs to confirm the existing behaviour: empty input gives the empty message, mismatched input gives the mismatch message, and matching input calls `resetpass` with the new password.